The serializer for the page-information "ranges" model (one entry of a field value's ranges) does not build against the Jackson and project JSON APIs we actually compile with. It calls generator methods with unclear one-letter names, uses helper and registration calls under names that don't match, refers to the model type in a form that doesn't resolve, and omits the checked IOException that Jackson's serializer contract declares. It should compile cleanly and still emit exactly the same JSON: null for a null model, otherwise an object with offset, length and entity in that order, so the ranges deserializer can read it back.

Right now serialize calls a preparation helper on the provider first, before any null check. If rangesModel is null it calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). writeFields writes "offset" and "length" through Integer.valueOf, passes the entity object directly, and does no null check of its own. The meaning of h, f and g is unclear from the names. From where they sit, they are probably the null, start-object and end-object writes.

Nothing here changes the output. The problem is that these names don't line up with the APIs we build against. JsonGenerator exposes writeNull, writeStartObject and writeEndObject. The provider helper is prepareProvider, not prepare. Registration goes through FbSerializerProvider.register, not registerSerializer. Jackson's JsonSerializer.serialize declares IOException, and the generator calls throw it, so both serialize and the public static writeFields must declare throws IOException. The alternative is wrapping in try/catch, but that would change failure behaviour and hide write errors from Jackson. The model type is also spelled as a dotted nested path. In this file I'll use the dollar-joined name PageInformationDataModels$PageInformationDataModel$…$RangesModel, which is probably how the model classes are declared. I still need to confirm that each one resolves to a real class. The FieldsModel serializer keeps the dotted form, so I shouldn't assume every model switched.

I'll map each call one to one and keep the structure: prepareProvider still runs before the null check, the early return still protects writeFields, and the field order and keys stay the same. I could restructure, for example by moving the null check into writeFields. I won't, because writeFields is public and other serializers probably call it directly inside their own object writes. Adding start and end or null handling there would nest or duplicate output.

The edge cases are a null model, which must yield a bare JSON null with prepareProvider still called, and a null entity inside a non-null range, which is handed to writeField as is. The EntityModel, ValueModel and FieldsModel serializers need the same treatment: renamed generator calls, prepareProvider, register, and the IOException declaration. Any other callers of writeFields now have to handle or declare IOException, and I need to check those.

A test should serialize a populated RangesModel and assert the exact JSON, with offset, length and entity in that order. It should serialize null and get "null". It should also round-trip the output through the ranges deserializer to confirm the keys still match its map.